On a CP user's card screen, the part that shows who the person is never appears. Only the list of their answers shows. Viewers need to see the user's identity, such as their name and the basic-profile section, above the answers so they know whose card they are looking at.

In CpUserInfoActivity, the header view `heard` is inflated separately, and its views and tag adapter get set up. The RecyclerView, though, comes from the activity layout through findViewById(R.id.recycler), and `heard` is probably never attached anywhere. So the name and "基本资料" section get filled in but are never shown. The fix is to put the header into the recycler's own parent at the recycler's index, using getParent() and indexOfChild(). That places it just above the list. I choose this over making it an adapter header because the adapter's view types would have to change. I also avoid hardcoding a container id, since the header then lands correctly whatever the layout nests around the list.

Two things still need a look. `heard` must not already have a parent, or addView throws. The parent is probably a vertical LinearLayout; if it is a FrameLayout or ConstraintLayout, the header would overlap the list instead of stacking above it. A test should open the activity with a real cpid and wait until the window shows both the user's name and "基本资料".